In the Alcatel device list, tapping a model from "ALCATEL PIXI 3 (8) WINDOWS 10" down to "ALCATEL JOY TAP 2" opens the details screen with the wrong data: each one shows the entry that sits one place before it in the shared data arrays. Every model in that run should open its own name, DPI and related values, with the last model still opening without a crash. The progress bars for each model should stay as they are. Users rely on these per-model values, so a one-off shift makes the whole screen misleading for about forty devices.

The click handler in AlcatelNZD is a long if/else chain over deviceName. Each branch builds a five-element progressValues array and calls startDisplayNameActivity with a hard-coded index into the parallel data arrays. According to the comments near the end of the chain, those arrays are pname, dpis and shotfire. From "ALCATEL PIXI 3 (8) WINDOWS 10" (index 35) through "ALCATEL JOY TAP 2" (index 73), the indices run one after another, and every one of them lands one slot too low. The data arrays probably gained an entry at or before slot 35 at some point. The branches were never renumbered after that, so each model now reads its neighbour's row. I still need to confirm in the arrays where that extra slot sits.

The fix is to move every index in that run up by one, so the chain goes from 36 for PIXI 3 (8) WINDOWS 10 to 74 for JOY TAP 2. The progressValues arrays are tied to the branch and not to the index, so I leave them exactly as they are. I also need to check the branches above PIXI 3 (8) WINDOWS 10 against the arrays, to be sure the offset really starts at this point and not earlier.

The code hints at other ways to do this, and I considered them. One is to derive the index from the row's position in the displayed list. The Samsung screen says plainly that row order and data index are independent, and Alcatel is probably built the same way, so that would break things. Another is to replace the chain with a lookup keyed by device name. That would be cleaner, but it would restructure the whole handler and the arrays across several screens. What is needed right now is a correct mapping, so I keep the existing shape and change only the numbers.

Two comments depend on these numbers. One sits on the "ALCATEL 1L PLUS" branch and says the index must stay below the length of all three arrays, or the click handler throws ArrayIndexOutOfBoundsException. That rule still holds and its wording needs no change. The other sits on "ALCATEL JOY TAP 2" and gives the highest index and the minimum array length. It has to become 74 and 75, or it will mislead the next person. The real risk is at the top end: with JOY TAP 2 now at 74, pname, dpis and shotfire must each have at least 75 entries. If the shortest of them is one short, this change swaps a wrong-data bug for a crash on the last model. I need to count the arrays before committing to the shift.

Other brand screens are being renumbered in the same pass. MINZD moves up by one from the Redmi Note 11S onward. VivoNZD moves down by one from the NEX A onward. SamsungNZD's comments change to cite C10 at 101, C10 PLUS at 100 and GALAXY A03 at 122. Those are separate chains with their own arrays, but they are worth keeping consistent with this one. Anyone reading the comments should be able to trust the numbers they give.

A test should check the mapping row by row, not only that nothing crashes. For each Alcatel name from PIXI 3 (8) WINDOWS 10 to JOY TAP 2, it should confirm that the index passed resolves to that model's own pname entry. It should also confirm that the largest index used in the chain is below the length of the shortest of the three arrays. Ideally the test also spot-checks the first shifted entry and the last one, since an off-by-one mistake is most likely to show up at those two ends.